Every view model calls the shared `callResultWithState` helper in its own way. Some use an extension form, some use differently named parameters, and this screen's state flag is called `isLoading`. Load handling should read the same everywhere, with consistent `loading`/`errorMessage` fields, so this collected-user detail screen follows the one shared convention.

Right now `PersonalInfoCollectDetailViewModel` calls `callResultWithState` as an extension on `mutableState`. Its positional first lambda copies `isLoading = true, errorMessage = null`, and its request goes through `resultBlock`. On success it rebuilds `CollectedUserListState` from scratch with `isLoading = false`, the item list, and a null error. The other view models use different shapes for the same helper (`action`/`request`, `setLoading`/`call`, `applyLoading`/`request`), and they are moving to one form: `uiState`, an `updateState` lambda that receives the state plus loading and error values, `apiRequest`, `onSuccess`, and `onError`.

I'll switch this call to that form. `updateState` will write both `loading` and `errorMessage`, so errors from the helper land in state instead of only being cleared at the start. That needs the field in `CollectedUserListState` renamed from `isLoading` to `loading`, probably by implementing the shared loading/error interface the way `FeedbackSubmitUiState` does. Any UI reading `isLoading` still needs checking. A test should confirm three things: loading turns on while the request is in flight, a failure leaves `loading` false with the error message set, and a success resets all other fields to their defaults, as the existing comment says.